The subject spinner shows the wrong subjects whenever the class spinner lists level groups rather than single classes. In that case the subject list is filtered as if the picked row were a single class number, so choosing the first level group lists class-1 subjects rather than all primary-level subjects. The results fetched with the "Tampilkan" button are filtered by level range, so the two disagree. The subject choices should follow the same class code the button sends. Otherwise users can pick subjects that return nothing, or miss subjects that do exist.

When a class is picked in kelasSpinner, the listener runs a query on mfixmenu for the selected menu, but it only reads datacount. It then fills the subject spinner with "Semua" plus subjects from mmapel, using the spinner position arg2 directly as the class code. Position 0 means all subjects. 13, 14 and 15 select the level ranges mtingkat<=6, greater than 6 and less than 10, and >=10. Any other value is put into the SQL by string concatenation as an exact mtingkat.

That only works when the class spinner lists single classes in order, so the position equals the class. For menus whose class list is the level groups, marked "Tingkat" in data3 of the CT row, the groups sit at low positions. Position 1 is therefore read as class 1 and not as code 13. The content list that the "Tampilkan" button builds in ItemContent treats 13, 14 and 15 as ranges and any other positive value as a single class. So the subject list and the content list fall out of step.

My fix is to read data3 in the same query and derive a code, kode, from arg2. When kode is above 0 and data3 is "Tingkat", I add 12, so the groups map to 13, 14 and 15. The existing branches then test kode in place of arg2. The code stays 0 for "Semua" in both modes. I prefer this to rebuilding a lookup from the spinner's labels, because it reuses the range codes that the button and ItemContent already agree on. The logic probably needs to match however the button computes its value, and that still needs a look so the two stay identical. The single-class case now passes kode as a bound argument rather than concatenating it, which matches the other parameterized rawQuery calls. I am assuming data3 is filled for every CT row of type KR; that is worth checking.

A test should pin down three cases. On a "Tingkat" menu, positions 1 to 3 yield the SD, SMP and SMA subject ranges. On a class menu, position 7 yields only mtingkat 7 subjects. Position 0 lists everything in both modes, always with "Semua" first.